The certificate detail screen in CAActivity is bound to view IDs that no longer line up with the layout it inflates. The layout and the shared title bar appear to have moved to a consistent snake_case naming scheme with a clearer prefix per screen (for example, the back button and centered title of the common header, and the cert date, agency, DN and code fields). Until the activity's bindings are updated to match, the project probably fails to build, or the screen fails at runtime when binding views. The screen should show the title bar, order number, cert details, warm prompt and seal-add image exactly as it did before.

CAActivity uses ButterKnife @BindView fields that point at IDs like R.id.back, R.id.title, R.id.tv_order_num, camelCase IDs such as tv_cert_beginTime and tv_cert_awardingAgency, mixed-case linear_Warm_Prompt, and img_v_cert_ele_seal_add. The layout has probably been renamed to snake_case, with the header elements now called rela_back and tv_title_center. The order number, DN and code fields now sit under a tv_cert_ prefix. If an old R.id constant no longer exists, compilation breaks. If an old ID still exists somewhere but this layout no longer has it, ButterKnife throws at bind time because the views are required.

The fix is to repoint each annotation at the new ID and leave the Java field names (back, title, tvOrderNum, tvDN, tvCode, linearWarm_Prompt, imgvCertEleSealAdd and the rest) as they are. That way nothing that uses those fields has to change. I could rename the fields to match too, but that would spread churn through the activity with no behaviour gain. Reverting the layout IDs is not an option if the shared title bar is included by other screens that already expect rela_back and tv_title_center. The field types stay the same: RelativeLayout, TextView, LinearLayout and ImageView. I should still check that each renamed XML element keeps the same widget class, or the cast will fail.

Other things still need a look: any @OnClick annotations in this class that reference R.id.back or other old IDs, and any findViewById calls on these IDs. I also need to confirm every new ID really exists in the inflated layout, including the included header. A test worth having launches CAActivity in both the installed and the order state and asserts that binding succeeds and that the title, order number, dates, DN, code and warm prompt views are non-null and populated.